The member role edit screen is currently a fragment called MemberRoleFragment2. That name says nothing about what the screen does, and it makes the screen hard to find and hard to tell apart from other role screens. It should get a descriptive name that reads as the role edit screen, and everything that references it should still compile and behave as before.

MinistryStateObserver handles the role edit screen's load of available roles (id 2). It keeps the roles on the view model for the submit step and shows one radio button for each role. It holds a MemberRoleFragment2 and names that type in its doc comment. The fragment's job is editing a member's role, so I am renaming it to MemberRoleEditFragment. That matches the FragmentMemberRoleEditBinding it inflates. This is a pure rename. The observer's constructor shape, the id parameter and onChanged stay the same. Only the import, the property type and the comment change.

Every reference has to move together, or the build breaks and the casts fail. That includes the hard casts in SelectionAction, SubmitClickListener, StateObserver and LoadSpouseFunction, where a wrong type throws ClassCastException. It also includes the screen construction in OnsiteScreen, NextGenClickListener's field, and the test's filterIsInstance lookup. The UI test that presses the submit button should still find exactly one fragment of the new type. I still need to search for any remaining string or comment mentions.